The reservation detail screen gets two things wrong. First, it can misjudge whether every ticket of a way (forward or return) has been used. That decides what the screen offers for an itinerary whose IC card is no longer any use. Second, the train times of a booked reservation show the vacancy markers that belong to a search result. A reservation is already bought, so those markers mislead. Both ways of a round trip should behave correctly.

Today `Way` works out `isUsed` itself from its `tickets` list. It is true when the list is non-empty and no `ReserveIndividualTicket` reports `isUnusedTicket()`. That puts the judgement on the wrapped ticket objects rather than on the ticketing state the server sends in each way's `kosatsuInfoList`. I would rather decide it where the response is parsed. `ReserveDetailScreen` can expose `forwardIsUsed` and `backwardIsUsed`, computed from the raw list by comparing `TicketingState.fromLabel(kosatsuIssueFlg)` with `UNUSED`. `Way` then takes `isUsed` as a constructor value beside `isSuspended`. I am not rewriting `isUnusedTicket()` in place, because it is probably used elsewhere and I do not want to shift other screens. The edge cases: a null or empty `kosatsuInfoList` means "not used", and a missing backward way also yields false, so one-way trips keep `backwardIsUsed` false.

The vacancy markers come from the train model built for display near `changedFlag`, `cancelableFlag` and `reservedInfoStatus`. I never set `paymentFlag` there, so it probably falls back to the search-style rendering. Setting it to true marks these times as belonging to a bought reservation.

Tests should open a seeded reservation's detail and check that no vacancy markers appear. They should also cover a way whose tickets have all left the unused state (used), one with an unused ticket (not used), and a round trip where only one way is used.